The wallet tests do not cover three races and edge inputs that users can hit. A top-up amount of just "." should be refused with the usual "check the amount" message. Typing a bill search faster than the server answers should list each matching bill once and leave out bills that do not match. Editing the account field just after pressing Next on a transfer should still send the money to the account that was checked. Each case needs a test so that a later change cannot quietly break it.

The wallet home test class drives the app through a helper: `app.tapId`, `app.tap`, `app.type` and `app.settle`. It checks outcomes through `ShadowToast`, `balanceOf` and the fake backend. The top-up test types "50" straight away. The bill tests seed data with `bill(...)` and read results with `app.shows`. The transfer tests cover the "Insufficient balance" path. None of them covers malformed amounts, overlapping search requests, or input that changes while a request is pending. I am only adding tests to this class.

For the top-up I put the bad input at the start of the existing test. I type "." into `edt_top_up_input_total`, pick FPX, press `btn_top_up_next`, and expect the latest toast to equal `R.string.pay_check_charge_money`. After that the flow goes on with "50". This assumes `type` replaces the field's text, which I should confirm in the helper. Reusing the test keeps the setup in one place and also shows the screen can recover after the rejection.

The search test matters most. `app.type` probably sets the whole text at once and may settle the looper afterwards, which would hide the race. So I cast `edt_search_transaction_key` to `EditText` and append "lunch" one character at a time. Each keystroke can fire its own search, and all of them are sent before any answer is shown. Only then do I call `settle`. I seed a "to my bank" bill in MYR and a "lunch" bill in USD. The first check is that "-5.00 USD" is shown and "-20.00 MYR" is not; that catches a stale answer for an earlier prefix winning. `shows` cannot catch the same row appearing twice, so I also require the adapter on `rv_jiaoyi_list` to report exactly 1 item. That needs imports for `EditText` and `RecyclerView`.

For the transfer I give the user 10.00 MYR, fill in "payee"+n and "5", and call `performClick` on `btn_next` directly, so nothing settles. Then I append "x" to the account field while the check is still running. After settling I enter the password in `verify_pwd_view`. The test requires the payee to end with 5.00 and the user with 5.00. The account with the "x" probably does not exist, so sending to the edited text would fail or go to the wrong place. The test fixes the rule that the account that was verified is the one that gets paid.